ParticleBatch's draw path passes bare integers to GLES20.glDrawElements and glBindBuffer, such as 4, 5123, 34962 and 34963. Readers have to look up what they mean. The calls should say which primitive, index type and buffer targets they use, so the rendering code can be read and reviewed without a GL reference open.

Inside the loop over tweens, ParticleBatch sets colour, scale and angle on the `basic` program and then calls glDrawElements(4, mesh.indexCount, 5123, 0). Those literals are GL_TRIANGLES and GL_UNSIGNED_SHORT. After the loop it unbinds 34962 and 34963, which are GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. The comment describes the unbind, but nothing says what the draw's arguments mean. I'll switch each literal to the named GLES20 constant with the same value, so the calls behave exactly as before. The blend calls in the entity classes and the EGL attributes in RendererThread get the same treatment. For the EGL attributes I'll use EGL14 names where EGL10 has none.

I'm deliberately not touching the raw uniform slots passed to setUniform3f(34, …) and setUniform1f(35, …). They are this project's own location indices, not GL enums, and have no standard name. Nothing new needs a test. The check is that each replacement constant equals the number it replaces, so rendering is unchanged.